The About Us screen crashes or garbles its content when the notice HTML is not laid out as the code assumes. Extra attributes get spliced into the wrong place, and a missing width or height attribute throws an exception. The screen should open reliably and show the notice, including any embedded video, whatever the markup looks like.

Right now the handler builds a StringBuffer from mData.notice and inserts `v` at `lastIndexOf(">") - 1`. That is one character before the last closing bracket in the whole document, which is not necessarily inside the embed tag. If there is no ">" at all, the index is -2 and insert throws. It then takes substrings from the positions of `width="` and `height="` up to w2 and h2. When either attribute is missing, or the end index comes before the start, substring throws and the screen crashes. I'll anchor the insertion right after the literal `<embed`, with a leading space so the attribute stays separate, and skip it when there is no embed tag. That is more direct than searching for closing brackets.

For width and height, I only extract a substring when the start index is non-negative and the end index is strictly greater. Otherwise I leave that attribute untouched, and a missing width falls back to the original insertString. The Log lines with the "480"/"400" replacements stay as they are. A test should cover a notice with no embed tag, one with embed but no width or height, and a normal embed. It should assert that there is no exception and that the attribute lands inside the embed tag.